The network DTO serializers in this package import serialization types from scattered, unclear package names (serialcore, serialinternal, serialencoding) instead of the real kotlinx.serialization packages. Because of this, DenAktivityDto's serializer does not line up with the library its Encoder and SerialDescriptor already come from, and it is hard to read or build against. It should reference the standard kotlinx.serialization types consistently, like the other DTOs.

Right now DenAktivityDto pulls Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder from serialcore, serialinternal and serialencoding. Encoder and SerialDescriptor, by contrast, already come from kotlinx.serialization. I'll point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, matching what I'm doing in DenniCilOdpoved, LevDto and the other DTOs. I'm leaving SerializationHelpers, helpers.Strings, intrinsics.Intrinsics and hashing.HashUtils where they are. I'm not sure what those map to, and changing them would be a guess.

The tricky part is the encoder path. serialencoding.CompositeEncoder stays, and it exposes methods like z(descriptor) and encodeStringElement. What beginStructure returns is probably not that type once the kotlinx types are in play, so assigning it directly would no longer fit. I'll wrap the result in a new CompositeEncoder(...) and leave the existing calls alone, the same way DenniCilOdpoved and LevDto wrap theirs. I still need to check that this wrapper has a constructor taking the structure encoder. It also matters that endStructure still reaches the underlying encoder. A round-trip test should confirm date and answers encode and decode unchanged. It should also confirm that the answers default is still omitted unless z reports that defaults are requested.